The class that keeps one copy of the device data in SharedPreferences and a second copy on external storage is named `c_2`. The name says nothing about what the class does, so anyone reading code or tests that use it has to open the class to learn its job. The class should have a name that describes its role of double storage, and every caller, the tests among them, should use that name. Behaviour must not change: writes still go to both copies, the newer copy still wins, and the constructor arguments stay the same.

Today `c_2` wraps two stores. One is the SharedPreferences file named by `prefName`. The other is a copy on external storage under `dir`. The constructor takes `primary` and `mergeByTime`, and when `mergeByTime` is true the two copies are merged by the `t2` timestamp. The class comment already explains this double-store role, but the type name itself is unclear. The tests in DualStoreTest build `new c_2(ctx, "utdid", "device", false, false)` and similar calls, so even the test class is named after the behaviour rather than the type it covers.

I'm renaming the type to `DualStore`, which matches the test class and the comment. The constructor comment that says "c_2的构造方法" gets the same update. I'm leaving the field names, the method names and the constructor signature alone, so this stays a pure rename and carries no risk of changing behaviour. Other unclear names are left for separate work, such as the external helper `d` and its methods `a(...)`, which the tests call directly. Renaming them now would widen the change without a clear benefit. The class also moves to a file that matches the new name. Any production code that constructs or refers to `c_2` probably needs the same update, and I still need to search the project for those callers.

The tests need no new assertions, only the new type name. They already cover the behaviour that must survive. Each value must land in both copies and read back. The newer copy must win when the store is opened, and an older external copy must be overwritten by the local one. The `t2` merge must keep "first" and write `t2` back to 1000. A commit must still reach external storage that was mounted only after the store was opened. If all of these pass unchanged after the rename, the rename is complete.